The pay code logs through `PayLogger` in some places, and the wider codebase is moving its logging to `DbLog`. As long as both facades are in use, the output is split across two paths. Every pay-side call site, `PayBaseFragment` included, should log exceptions and messages through `DbLog` so all logging goes one consistent way.

In `PayBaseFragment`, two try/catch blocks swallow exceptions and pass them to `PayLogger.e(e)`, and the class imports `com.iqiyi.basepay.log.PayLogger`. The need is consistency, not a behaviour bug. The same logging facade swap is happening in the wallet parsers, models, activities and the common pay fragments, and this fragment should not be the odd one left on the old logger. I switch the import to `com.iqiyi.basepay.log.DbLog` and call `DbLog.e(e)` in both catch blocks. The surrounding control flow stays exactly as it is, so exceptions are still caught and logged without being rethrown.

I could keep `PayLogger` as a thin wrapper, but replacing each call site directly is simpler and matches what the other files are doing. One thing I still need to check is that `DbLog` offers an `e(Exception)` overload with the same meaning. Elsewhere, `PayLogger.logException` maps onto `DbLog.e`, and `d`/`i` calls pass through with the same arguments. A compile check across the module should confirm that no `PayLogger` references remain.